The launcher-icon toggle listener carries dead statements: an unused local copied from MainActivity.DEFAULT_MODE, a pointless buttonView.getClass() call, and an unused local holding GuardLog.logBuffer along with its ArrayDeque import. These clutter the code and mislead readers. The toggle's behaviour must not change.

Today onCheckedChanged in LauncherIconToggle copies MainActivity.DEFAULT_MODE into a local it never reads and calls getClass() on buttonView while discarding the result. It also reads GuardLog.logBuffer into an ArrayDeque local that nothing uses, which is the only reason java.util.ArrayDeque is imported. The real work comes after: it maps isChecked to COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED, inverted because checked means hidden. It applies that state with DONT_KILL_APP and logs through GuardLog.logInfo. I drop the three dead statements and the import. Everything else stays, including the comments that explain the inverted mapping.

The getClass() call would throw if buttonView were null, so it works as an implicit null check. The framework always passes the button to this callback, so I expect nothing to rely on that. A static field read might in principle trigger class initialization, but GuardLog is touched again by the logInfo call right after, so dropping the logBuffer read should not change that. The same kind of dead locals probably sit in other listeners and in MainActivity, and they need the same sweep. A test should check that toggling on sets the component to disabled, toggling off sets it to enabled, and the hidden= log line still appears.